Every camera screen uses its own name for the same `CameraCtrl` entry points. The permission lists and the post-permission hook each go by several names, and so does the back listener. The live camera presenter is one of these screens. All callers should share one consistent set of names, so the camera's permissions and location-tagging behaviour stay defined in one place and don't drift per screen.

The live camera presenter builds its permission checker from `CameraCtrl.requiredPermissions()` and `optionalPermissions()`. After the flow grants, it calls `CameraCtrl.onCameraPermissionGranted`. It also registers a `CameraCtrl.BackCallback` whose `onBack` forwards to `goBack`. Other screens call the same ideas under names like `onPermissionsGranted`, `initCamera`, `prepare`, `getCameraPermissions` and `getPermissions`. I'm consolidating `CameraCtrl` around `getRequiredPermissions`, `getOptionalPermissions`, `handlePermissionResult` and a `Listener` with `goBackAndFinish`. I'll switch this presenter to those names instead of keeping aliases, because aliases would let the divergence creep back.

Behaviour here should not change. The back override still calls `goBack`, so the pending task is still cancelled before navigating. The deeplink `finishOnCancel` branch is untouched. One edge case is that `getOptionalPermissions` marks location as requested on its first call, so it must be called exactly once per checker build. A test should pin the required set (camera, storage, audio) and confirm that `handlePermissionResult` only enables location tagging when location was in the flow and is granted. Any remaining callers of the old names still need checking.